The registration screen's network helpers (registerNet, phoneBind and loginNet) each copy their parameters into extra final locals, with names like partPassword, phoneNum_1 and passcode1, just so background Runnables can use them. These aliases add noise and make the data flow harder to follow. The same cleanup is being made in nearby activities and helpers. The helpers should be tidied so each value is referred to by one clear name all the way through. Behaviour must stay exactly the same: the same values go to the registration, phone-binding and login calls, and the same fields are set.

Right now registerNet, phoneBind and loginNet take plain String parameters. Then they make final copies (partPassword, phoneNum_1, passcode1). They do this because the anonymous Runnable and the UI callbacks inside them capture those values, and Java needs captured locals to be final or effectively final. The copies do nothing else. Each one is a second name for the same reference, and names like phoneNum_1 suggest a difference from phoneNum that isn't there.

The simplest fix is to mark the parameters themselves final and delete the copies. I could rely on effectively-final capture and skip the modifier. But marking them final states the intent and keeps this working whatever language level the project compiles against. This matches the other small cleanups in the project that drop pointless temporaries, like the ones in SaleActivity, GiveTicketActivity and GiveAreaNum.

One thing needs care in loginNet. The parameter is called password, and the class also has a field password. Inside the Runnable the code assigns RegisterActivity.this.password. That qualified form is what makes this correct: the field gets the parameter value, and the call doesn't assign the parameter to itself. Unqualified uses of password inside the Runnable will now mean the parameter, which is the intended value. The same goes for name = phoneNum: the field name gets the untrimmed phone number, just as it did through phoneNum_1. In registerNet the trim() calls stay where they are. HttpHelp.regist still gets trimmed values, and the nested loginNet call still gets trimmed values. phoneBind still passes phoneNum to HttpHelp.noLoginBindPhone untrimmed.

No callers change, because the signatures keep the same parameter types. A test would check three things. Registration sends the trimmed phone number, password and passcode. A successful registration (errCode 0) goes on to log in with trimmed credentials and stores them in the name and password fields. Phone binding sends the raw number.